When someone raises a lift alarm, a problem with the photo step can stop the alarm from being sent at all. This happens if they open the camera and then cancel, if the photo cannot be saved, or if the upload step fails. A photo is optional, but the alarm is not. The alarm should always reach the server: with picNum "1" when the picture uploads, and otherwise with no file name and picNum "0". If saving the photo fails, the user should be told to take it again. The tests should cover both the cancelled case and the failed-upload case.

Today the sending thread decides whether to upload a picture by checking picName. It asks the server for FTP details, decrypts the credentials, builds the local path from the compressed-picture directory plus that name and uploads. picName is probably set before or around the camera launch, so a cancelled shot still looks like a picture to send. When the photo-saving thread throws, it only prints the stack trace and leaves that state as it was. Nothing in the upload block catches errors. A bad FTP reply, a decrypt failure or a missing file probably aborts the whole runnable before HttpUtil.AlarmByCode is ever called. The user then gets no "报警成功" and no alarm is sent.

I will key the decision on picPath, which only holds a value once a photo has really been saved, and upload that exact path. In the save catch I clear picPath and show a "照片保存失败，请重新拍照" toast on the UI thread. I wrap the whole FTP query, decrypt and upload sequence in a try/catch so any failure just leaves secfileName "" and picNum "0" and falls through to the alarm call. I could validate each step separately instead, but the only outcome that matters is "photo or not", so one guard is simpler. I also pass the rotated bitmap straight to the ImageView rather than reassigning the local variable.

For the tests, I pull the camera dance (click, fetch the started intent, write the photo, deliver RESULT_OK, wait for the drawable) into a takePhoto helper so two tests can share it. The new test has two halves. In the first, it cancels the camera with RESULT_CANCELED, confirms with an empty phone, waits for "报警成功" and checks that secfileName is "". In the second, it restarts the stub with its DES key entry renamed so the credential step fails. It then takes a real photo, confirms, waits for the activity to finish and asserts that picNum is "0".

Editing stub data by text replacement already lives inline in MainActivityTest's version check. I will lift that into a startStub(text, replacement) helper in TestSupport and use it in both places. The edge I still need to check is that the stub is stopped before it is replaced, so the port is free.